Kotlin callers of the PDF action delegate currently have to write getBook(), getCurrentPage() and getPageCount(). They should be able to read book, currentPage and pageCount as plain read-only Kotlin properties. The interface and PdfBookDetailFragment, which implements it, should expose these the idiomatic way, with behaviour unchanged: the same view-model book, the same PDF view page values and the same zero fallbacks.

PdfActionDelegate declares getBook(), getCurrentPage() and getPageCount() as functions. PdfBookDetailFragment overrides them: it returns mViewModel.bookOrNew, and reads mPdfView?.currentPage and mPdfView?.pageCount, each falling back to 0 when the view is null. Because these are plain getter functions with no arguments, Kotlin callers have to use call syntax. I'm turning the three into vals on the interface, and the fragment overrides each one with a custom get() that keeps the same expression. A custom getter is required here, not a stored value, because the page values and the book must be read fresh on every access. I'm leaving getBookExtra(), getFragment() and isBookInMyShelf() as they are for now.

Inside the fragment, the add-to-shelf path calls getBook(), so it switches to book. Other implementers and Kotlin callers of the delegate probably need the same update and still need a look. Java callers keep the getBook(), getCurrentPage() and getPageCount() names, since Kotlin generates those getters. A test should check that currentPage and pageCount return 0 before the PDF view exists, that they track the view once it does, and that book still returns the view model's book.